Both sticker options in the chat message menu, keeping the photo and removing its background, start their work through a class named as if it did general chat work. That worker class is being renamed to match the other background tasks. This menu must follow the rename so the project still builds and stickers still work.

Right now the sticker branch near the top of the switch and the default branch each build a `ChatTask` with the context, a boolean, the message and 0, then run it on a new `Thread` after a "Creating sticker…" toast. The comment there says the boolean alone decides between keeping the photo and removing the background. The first branch passes false and the default branch passes true. The worker class is being renamed elsewhere, so these two construction sites have to use the new name. I keep the constructor arguments and the threading exactly as they are.

I could leave a thin `ChatTask` alias that extends the renamed class and avoid touching this file. That would keep two names for one worker, which is the confusion the rename is meant to remove. Any other references to `ChatTask` in the project still need a look. A check should confirm the code compiles and that each menu choice still passes its own flag value, so that the photo-keeping option and the background-removing option are not swapped.